In the settings startup coroutine, `RemoteSource` is imported under the alias `NoteDaoImpl`, so the cast on `repository.dao` reads as if it targets a type that doesn't exist under that name. Readers and searches for the real type miss it. The code should name the type it actually uses, with behaviour unchanged.

Today `StartupCoroutine` imports `app.export.RemoteSource as NoteDaoImpl` and casts `repository.dao` to that alias before calling `getLatest()`. If the entry is non-null and `isPending()`, it runs an `EntryTask` on `Dispatchers.IO`. The alias adds nothing except a name that hides the real type. Someone grepping for `RemoteSource` won't find this use, and `NoteDaoImpl` suggests an implementation class that isn't there. I'll drop the alias and refer to `RemoteSource` directly. This is a pure rename at the import and the cast site, so the type, the call and the pending check all stay the same.

I'm leaving the `NoteScreenConfig as PrefsManager` alias alone here, though it's probably worth a look later. The same cleanup applies to `ObserveLabels` and `MenuTitleUpdater`, where `TaskSource` and `EventWrapper` are aliased in the same way. No behaviour changes, so compiling is the real check, and existing startup tests should still pass as they are.